A competitor offers no way to get at the domain factor values the project has already collected for that competitor's site. Code working through the competitor API, such as reports and comparisons, needs those values for each competitor, just as it has them for the project's own site.

Today the Competitor record and the api ICompetitor interface expose id, URL, visibility, report inclusion and domain strength inclusion. Nothing on them returns factor values. The project already stores per-site factor values via getDomainFactorValues(), keyed by the site's string form, so the data exists. It just isn't reachable from a competitor. I'll add getPopularityMap() to ICompetitor, returning the IPopularityMap type that search-engine factor consumers already use. Competitor implements it by wrapping the owning project, which it reaches through getBackReferencedRecord(RankTrackerProject.class), and its getURL() in the new DomainFactorsMap.

I'm building a fresh view on each call rather than caching or copying values. That way it always reflects the project's current data and needs no invalidation. There are two edge cases. A competitor with no project back-reference gets a null project, and a site with no stored values has no entry. DomainFactorsMap turns both into an empty map, and getFactor returns null for an unknown factor type. Tests should cover three things. A competitor whose URL has stored values returns them by factor type. A competitor without values gets an empty map, not an exception. The lookup key matches String.valueOf of the URL.